The emergency voice sender no longer matches the voice back-end interface it implements. The back end now describes audio blobs by voice-data length, pad-to-16-byte bytes, serial and frame count, and its observer callbacks and blob-handling calls use recording and blob terms. The sender still uses the old packet type, field names and callback names, so it does not fit that contract. It should implement the current observer interface and use the back end's blob type and calls, while queueing, copying, re-queueing and releasing blobs exactly as it does today.

Today EmergencyVoiceSender holds two Vectors of VoicePacket, pendingBlobs and sentBlobs. In its send loop it pulls blobs from the pending queue while sending is true and sentBlobCount is below blobsPerSec. It moves each one to sentBlobs and hands the observer a copy taken from codec.newPacket(). It copies streamId, dataLength, padLength and frameCount onto that copy, then copies dataLength + padLength bytes of data when that sum is above zero. When the queue is empty and recording is off it releases every sent blob through codec.releasePacket and calls observer.onComplete(). If delivery was stopped part-way, it moves the leftovers into sentBlobs and then pushes the whole lot back onto pendingBlobs. PCM arrives through onPcmData, which calls codec.encode and then codec.countFrames.

The back-end interface is being reworked around PcmSource. Its start/count/flags fields become pad, length and stamp next to serial and data. Its VoiceObserver is now onPcmData, onRecordStopped, flush, onRecordError and onPacket, and the back end offers releaseBlob and stampBlob(blob, silenceCheck). FrameInputStream and CallAudioManager are moving to the same names. That leaves the sender as a consumer still written against VoicePacket, onComplete and onError, and it needs to follow.

The field mapping is one to one. streamId becomes serial, dataLength becomes length, padLength becomes pad and frameCount becomes stamp. The pairing of length with pad and stamp with frame count follows from the new field comments, and FrameInputStream sets length and pad the same way. I could reach for PcmSource.clone() to make the observer copy, since it now exists. I'm keeping the explicit copy instead. clone allocates a fresh array rather than drawing from the codec's pool, turns an empty array into null, and leaves stamp at 0. The sender needs stamp carried over, and it needs the copy to come from the backend so it can later be handed back through releaseBlob. Also, PcmSource gives every new instance a fresh serial from nextSerial, so the copy only keeps the original's identity if serial is written explicitly.

The pooled calls become obtainBlob, releaseBlob, encodeBlob and stampBlob(packet, false). The false keeps today's countFrames(packet, false) behaviour; per the new doc, an invalid blob counts 0 only with silenceCheck. releaseBlob and stampBlob appear in the new interface. obtainBlob and encodeBlob probably sit in the part I still need to check, and if they are missing the interface needs them. The end-of-delivery call on the sender's own observer moves from onComplete to onRecordStopped. The overrides become onPacket(PcmSource), onRecordStopped and onRecordError. I still need to check whether the sender must also implement flush, and that any code calling these callbacks on the sender is updated.

Edge cases stay as they are. A blob whose length plus pad is zero skips the arraycopy. A blob from obtainBlob must have a data array at least length + pad long, which is worth confirming in the backend. A null from encodeBlob still drops the PCM. The queue locking is not changed.

A test should feed a few blobs through onPcmData or onPacket and run a send cycle. It should check that the observer's copy carries the original's serial, length, pad and stamp, and exactly length + pad bytes of data. A zero-sized blob should go through without error. Stopping mid-burst should re-queue every blob in order. Finishing with recording off should release each sent blob through releaseBlob and fire onRecordStopped once.